The DLNA picture player talks to the image library through short, unclear method names that nobody can read or maintain. It also closes the other players through a per-application manager, and the sibling players reach that manager in inconsistent ways. The screen should load pictures through the library's normal, readable calls and close competing players the same way the music and video players do, with unchanged behaviour.

Right now DlnaPictureActivity loads the image with a chain of unclear calls on g_2: a(this), aD(androidUri), bu(), a(listener), a(imageView). I read this as taking a request for this activity, loading the uri, decoding to a bitmap, attaching LoadPictureListener and drawing into imageView. I'll rewrite it as Glide.with(this).load(androidUri).asBitmap().listener(...).into(imageView). The order and the listener stay the same, so the waiting bar should still be shown before the load and hidden by the listener. finishOtherPlayers casts getApplication() to ApplicationEx and calls getActivityManager().finishActivity for DlnaMusicActivity, DlnaVideoActivity and DisplayPicActivity. The video player goes through getActivityStack() instead, so the same job is done two ways.

I'll move all three players to ActivityStack.getInstance().finishActivitiesOf(...) for the same three classes. The ApplicationEx import then goes from this file. MainActivity and the settings fragment need the same switch for finishAllActivitiesExcept. Other Glide call sites need the matching readable names. I should check that finishActivitiesOf closes every instance of a class and does not fail when none is open. A test should open a music or video player, then start a picture cast, and confirm that only the other players close. It should also confirm that the picture loads, and that the listener hides the progress bar on both success and failure.